String lookups through the resource helper currently go through an oddly named getString2 method, and dimension lookups through getDimension2. Callers should use plain, conventional names such as getString. That makes the helper easier to read and discover, and it keeps it consistent across view models, fragments and use cases.

In this view model the sign-in and registration flows post success messages through resourceUtil.getString2 with StringIds.loginSuccess and StringIds.registrationSuccess. The "2" suffix says nothing about what is different, so the name is confusing. The same pattern runs through many other classes. A few calls pass formatting arguments, for example the BMI dialog's bmiValue and idealWeight strings, and the dietary concern use case also calls getDimension2. I want callers to use getString and getDimension directly, with the same ID and argument signatures.

A per-class alias would only add more indirection, so I'd rather rename at the call sites. The helper's definition probably needs its methods renamed, or getString2 kept as a deprecated alias, and I still need to check for any existing getString overload that would clash. A compile across all modules is the real check. After that, a test should confirm that a success result still carries the resolved loginSuccess or registrationSuccess text.